The loading branch of VodScaffold passes the current `composer` into `Spinner.spinnerWithStroke` untyped. The callee expects an `X.h_2` composer, so the call site does not type-check. The spinner call needs to match the parameter type the callee declares, so that the VOD screen compiles again and still shows its progress indicator while loading.

In VodScaffold, when `uiState` is in the loading case, the code opens a replaceable group, centers the modifier in the box, and tags it "vod:progress_indicator". It then calls `Spinner.spinnerWithStroke`. The modifier is already cast to `androidx.compose.ui.e_2`, but the composer is passed as a plain `Composer`, while the callee takes `X.h_2`. The same mismatch probably affects many composable call sites at once, because other places such as `checkboxRow`, `AdCard` and `pinPad` take the same `X.h_2` composer type.

The smallest fix is to cast `composer` to `X.h_2` at the call, the same way the modifier is already cast. The cast is probably sound at runtime because the composer presumably implements that type, though I should confirm it. Changing Spinner's signature back to `Composer` would be the wrong fix, since other callers already rely on `X.h_2`. The group keys and flags (0, 6) stay the same. A test should check that the "vod:progress_indicator" tag still appears in the loading state.